When the risk options sheet is open in two dashboards at once, tapping Archive (or another action) in the first sheet acts on the risk from the second sheet. The sheet should always act on the risk it was opened for. This should also hold when the system recreates the sheet, for example after the screen turns. The issue and project options sheets have the same fault and need the same outcome.

Right now Dialogue_Options_Risks keeps riskid in a static field, and newInstance overwrites it on every call. Every live sheet therefore reads whichever id was set last. Opening options in a second dashboard quietly retargets the first sheet. The field is also not in the arguments bundle, so a sheet the system recreates depends on whatever the static happens to hold at that moment. The permission and archive flags already go through the arguments and are read back in onCreate, so the fix is to carry the id the same way. I'll make riskid an instance field, have newInstance put it into the args under "riskid", and read it with getArguments().getString in onCreate, next to the flags. I'm not adding a setter on the instance, because the framework rebuilds fragments from their arguments and a setter would not survive that. onCreate always runs before the view's clicks can fire, so the id is set by the time any action uses it.

Dialogue_Options_Issues and Dialogue_Options_Projects have the same static-id pattern, so they get the same treatment with their own keys. The tests should open the options for one risk in one dashboard, open the options for a different risk in a second dashboard, then archive from the first sheet. The first risk must end up archived. The project test should also check that the second project stays unarchived.